The remittance screen tests check alert dialogs in inconsistent ways. Some compare the message from the general app host directly. Others use the remittance test helpers. The recipient details test's activate/deactivate confirmation checks should go through the same remittance-side alert check, so every remittance test asserts alerts one way.

In the recipient details test, toggling the active switch raises a confirmation alert. Today the test checks its text with assertEquals against AppHost.alertMessage(), once for the deactivate_msg string and once for activate_msg. After each check it answers with BUTTON_POSITIVE and waits for the matching DeactivateBeneficiary or ActivateBeneficiary request. Other remittance tests are moving their backend setup and alert checks onto RemitHost, so I'll replace both comparisons here with RemitHost.alert, passing the expected string.

I'll keep everything around the alerts as it is: the answer(...) call, waitForRequest, and the idleUntil on the switch label. I need to check that RemitHost.alert fails loudly on a mismatch or a missing dialog and does not dismiss the alert. The positive answer that follows depends on that dialog still being open. The test should still confirm each message text before the request goes out, and confirm that the label flips afterwards.